The lock gateway's command encoders don't line up with Netty's typed encoder contract. The shared base takes a raw object and casts it, and its per-lock logger lookup differs from the rest of the gateway. Sending commands should compile and work cleanly, with consistent per-lock logging.

The base encoder's declaration starts with "extends Mes", probably MessageToByteEncoder. Its encode override takes an Object and does an unchecked cast to T before handing it to sendCommand. If the superclass is typed, a parameter of Object does not match, so the @Override does not hold. Taking T directly fixes that and removes the cast. Netty's type matcher already routes only matching messages here. I could instead widen the superclass type to Object, but then every encoder would claim every outbound message, and unrelated writes would hit the wrong encoder.

Subclasses are renaming their hooks from encode and describe to encodeCommand and describeResult. This keeps them clear of Netty's own encode, so the abstract declarations here probably need the same names; I'll check. The logger lookup moves to LoggerCache.getLogger2, which the multi-IP encoder and the decoder also use. I still need to confirm that LoggerCache provides it. A test with an EmbeddedChannel should show that writing a model produces the bytes from encodeCommand, and that a message of another type passes through untouched.